Saving or sharing a wallpaper from the gallery screen is unreliable. Saving the same picture a second time makes the saved file grow with each save and leaves it unreadable, because the new bytes are added after the old ones rather than replacing them. When saving fails, the screen still carries on with its after-save step as if it had worked. Sharing also goes ahead after the cached copy could not be written. Each save, share or set-wallpaper action leaves an image stream open. Saves should produce a clean file every time, and failures should stop the follow-up steps.

Right now `sparkle` makes sure the parent folders and the target file exist, then opens a `FileOutputStream` on it in append mode. `createNewFile` does nothing to a file that is already there, so the second save of the same picture writes its bytes after the first copy. That leaves a file that is too long and probably no longer decodes as one image. The fix is to open the stream so it truncates, letting each save replace the file whole. I'm not deleting the file first, because the default stream mode already does that job.

`estate` is void. It catches the `IOException` from `sparkle` and only prints it. So all three callers run `kiribati()` straight after, whether or not the file was written: the `R.id.facials` branch on M and above, the branch below M, and the `tattoo == 1` path in the permission result. I'm making `estate` report success as a boolean: true after `sparkle` returns, false in the catch. Each caller runs `kiribati()` only on true. Another option is to call `kiribati()` from inside `estate` itself. But then the save step and whatever comes after it get tied together, and the callers would not read alike, so I'd rather the callers make the choice.

`humanity` has the same kind of problem. When writing the cached copy fails, it logs the error and keeps going into the code after the try block, which works with that file. An early `return` in the catch stops it there. `humanity` has no caller that looks at a result, so returning nothing is enough.

Next, the stream leaks. `sanctions`, `humanity` and `estate` each pass `openRawResource(...)` straight into a decoder or into `setWallpaper` and never close it. In `sanctions` I can hold the stream in a try-with-resources header, because that method already has an `IOException` catch. `humanity` and `estate` decode before their try blocks, so I keep a handle on the stream and close it as the first statement inside the try. Then a failed close goes through the same failure path as a failed write. One gap remains: if decoding throws an unchecked exception, the stream is still not closed, but that is no worse than today. In `estate`, the second stream `ins`, opened by identifier for `sparkle`, needs a look to see whether `sparkle` closes it. The body of `sparkle`'s copy loop decides that.

A test should save the same gallery item twice and check that the file is exactly the size of the resource and decodes as one image. It should also make the save fail, for example with a target that can't be written, and check that `kiribati()` does not run from any of the three call sites. For sharing, a failed cache write should stop before the share step. Last, a normal save and share should still work as they do now.